The dock no longer matches the reworked drag-and-drop API. The drop targets, drag sources and the drop-target bar now use different callback names, and drop animations now belong to the drag layer instead of the drag controller. Because of this, the dock no longer builds against the new interfaces. Its alarms also use a cancel call that is being replaced.

I want the dock to work as a drag source and drop target again under the new API, with the same behaviour as before:
- reordering icons
- creating folders by hovering
- animating dropped icons into place

Right now Hotseat implements the drag interfaces through methods that the rest of the drag code no longer uses. It overrides isLayoutEnabled, a DragObject-taking onDragStart, getDragOverTarget, onDragDismissed, onDragReset and onDropPoint. It also sends every drop animation through launcher.getDragController(), using animateView or animateViewToTarget, and it cancels its enter, reorder and clear alarms with cancel(). The other drop targets, such as BGMainMenuFolderDropTarget and the new ButtonDropTarget, have already moved to the new names: isDropEnabled, getDropTargetDelegate, getLocationInDragLayer and deferDragViewCleanupPostAnimation. That leaves Hotseat out of step. Its @Override annotations will fail, and the drag code will not reach its callbacks.

The interface changes are mostly renames. isLayoutEnabled becomes supportsFlingToDelete and still returns true. The DragObject onDragStart becomes onFlingToDelete, and its body stays empty. getDragOverTarget becomes getDropTargetDelegate and still returns null. onDragDismissed becomes the listener-style onDragStart with the same parameters and still resets isFolderAdded. onDragReset becomes onFlingToDeleteCompleted. onDropPoint becomes getLocationInDragLayer and now asks the drag layer for this view's location. I keep each other body as it is, because the goal is to keep current behaviour.

The animations move to launcher.getDragLayer().animateViewIntoPosition. I use it in three places:
- in the folder-creation path, with the -1 duration and the FolderCallback
- in the plain drop onto the current drag view, with AnimationCallback
- when a desktop item moves into the dock

I could add thin forwarding methods on DragController so that Hotseat stays untouched. That would just leave a second animation path next to the one the other targets use. It is simpler to call the drag layer directly, as BGMainMenuFolderDropTarget already does for its location. The alarm calls change from cancel() to cancelAlarm() in onDragEnter, onDragOver, onDragExit and both folder-clearing paths, to match the alarm API.

A few things are not pure renames. First, I create folderController in setup(launcher). The folder-clearing path calls folderController.close(), and I want it built as soon as the launcher is known. It probably was not being set up reliably before. Second, before animating a desktop item into the dock I set fc.view = child. The callback probably needs the placed view once the animation finishes, and under the new call it no longer seems to get that view from the drag controller. Third, reorderRunnable is now typed as ItemResultCallback. It is still passed to reorderAlarm.setOnAlarmListener, so I need to check that ReorderListener implements that type and that the alarm accepts it. Fourth, isLandscape becomes package-private. Probably some class in the same package, such as a callback or the drop-target bar, reads the dock's orientation.

Edge cases to watch:
- onDrop still skips the animation when d.dragView is null, and that guard must stay on the new calls.
- Reordering is still rescheduled each time the pointer reaches a new cell. The alarm is cancelled and set again for 150 ms, so the rename must not change that timing.
- Folder creation on an unsuccessful drop still sets isCreatingFolder before the animation starts.

A test should drag an icon within the dock and check that it reorders only after the pointer rests on one cell. It should then hover an icon over another to create a folder and check the folder animation finishes. It should move a desktop shortcut into the dock and check that the icon lands and the dock refreshes. It should also start and end a drag and check isFolderAdded is reset. Finally, dragging off the dock should clear the folder target without a crash, which also covers folderController now being set in setup.